The React Native bridge helpers no longer compile against the newer SDK and React Native versions. The inbox `Notification` class has moved to a new package, and `ReadableMap.getMap`/`getArray` now return nullable types. These helpers should build again against the updated libraries, with no change in behaviour.

The helpers import `Notification` from the old `com.zenvoto.mobileengage.inbox.model` package, which probably no longer exists in the updated SDK. Its public equivalent is `com.zenvoto.mobileengage.api.inbox.Notification`. In `readableMapToBundle`, the Map and Array branches pass `getMap(key)` and `getArray(key)` straight into non-null calls. The newer React Native bridge declares these as nullable, so that no longer compiles. Swapping the import should be enough for the first issue, as long as the class's properties keep their names. I still need to check whatever code here converts `Notification` to a map.

For the nullability issue I am using `!!` rather than skipping null values. Inside this `when`, `getType(key)` has already reported Map or Array for the key, so a null value shouldn't happen, and skipping it would hide a real fault. The other branches stay the same. A test should convert a nested ReadableMap that holds a map and an array and check that both come out in the Bundle.